ShareManager still takes the old share callback type for its share methods: WeChat friend, WeChat Moments, WeChat favourite, QQ and QZone. The rest of the project now uses ShareTask, an abstract class with an onResult(resultCode, errorCode) method. Callers that already have a ShareTask cannot pass it to ShareManager. Having two callback types for the same purpose is also confusing. ShareManager's share methods should accept ShareTask and report results through it. The target codes and error codes callers receive today must stay the same.

Today every public share method on ShareManager takes a ShareCallback and reports through onShareResult(type, errorCode). The type is the share target: 1 for WeChat friends, 2 for Moments, 3 for favourites, 5 for QQ and 4 for QZone. Each method builds shareImpl through ShareImplFactory with an unchecked cast of the context to Activity. The two WeChat methods first branch on whether shareContent.getExtra() is non-empty. If it is, they load the extra through Glide and share from the target callbacks. Otherwise they share synchronously. The other three always share synchronously. After reporting, every path calls release().

The need is a type mismatch, not a behaviour problem. The callback that callers work with is now ShareTask, an abstract class in the same package as the old ShareCallback. Its result method is named onResult rather than onShareResult. It also declares onProgress(int). ShareManager is the piece still tied to the old type, so its signatures and call sites have to move.

One option is to keep ShareCallback in these signatures and wrap a ShareTask in an adapter where it is passed in. I don't want that. It keeps two parallel callback types alive and hides the mismatch instead of removing it. The switch itself is mechanical: swap the import, change the parameter type in all five methods, and rename each onShareResult call to onResult with the same arguments. ShareManager has no progress to report, so it never calls onProgress. Because ShareTask is an abstract class, each caller has to implement both abstract methods.

I want the reporting rules to stay exactly as they are. That includes where they differ between methods:
- On the friend share's image path, both Glide callbacks only call back when errorCode is non-zero.
- The friend share's no-image path reports every code, including 0.
- The Moments share reports every code on all its paths.
- Favourite, QQ and QZone report unconditionally after sharing.
- The early returns when shareImpl is null, which skip both the callback and release(), also stay.

Whether a 0 result should be reported on the friend image path is a separate question. I am not settling it in a type migration.

Everything that calls these five methods has to change too. Any anonymous ShareCallback implementations need to become ShareTask subclasses that override onResult and provide some onProgress, even an empty one. I still need to search the project for remaining references to ShareCallback and onShareResult. That tells me whether the old type can be deleted or is used elsewhere. The signatures keep the parameter name shareTask, so nothing else in the method bodies depends on the type change.

A test with a recording ShareTask and a stubbed share implementation should check several things:
- Each method delivers onResult with its target code (1, 2, 3, 5, 4) and the error code the implementation returned.
- onProgress is never invoked.
- release() still runs after the callback on each path.
- The friend share with an extra and a zero result produces no callback, while the no-extra path produces one.

That pins the migration to identical observable behaviour.